The search results screen no longer lines up with the rest of the app. It reads response fields that the search, inventory and pricing models do not expose under those names. It also sets up the AHRI certificate search with scheduler calls whose names are unclear. The screen should build again against the current models and run the AHRI search off the main thread. Inventory and pricing should still merge into rows by item id. AHRI navigation should keep its three outcomes: one match with outdoor units, several matches, and a match with no outdoor units.

Right now the AHRI path builds the observable from `controller.buildAhriObservable(searchRequestBody)`. It then chains `subscribeOn(rx.schedulers.Schedulers.d())` and a `.y(...)` call with the same argument. I can't tell what `d()` or `y` mean, and they don't match the RxJava 1 API the rest of this code relies on. `rx.functions.Action1` and `Subscriber` are both in use here, so it is that API. The intent is clear from context, though: the work goes to a background thread and the subscriber is observed there too. I'll write that out as `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.newThread())`. I'll keep the existing `Subscriber<AhriSearchResults>` and its empty `onCompleted` as they are.

The bigger cause is a mismatch in field names. This activity reads `results.data` on `SuccessResultsPricing`, on the inventory results object and on `AhriSearchResults`. It also reads `outdoorUnitModels` on the first AHRI entry. The model classes this screen compiles against name the list `results` and the nested outdoor unit list `outdoorUnits`. The element fields I rely on are unchanged: `itemId` on inventory and pricing entries, `heilerNumber` on the entry and on its first outdoor unit, and `imageUrl` on `OutdoorUnitModelsPim`. So I'll rename the accessors and leave the logic around them alone.

I won't add adapter methods or a shared accessor on the models. The accessors are plain public fields, and every caller already reads them directly. Renaming at the call site keeps the branching readable and matches the existing style. Other screens use the same model types. The parts list and the AHRI product details fragment are being updated alongside this, and their field and subject names are moving too. Each of those still needs its own check against the models. I can't assume the parts list's inventory type is the same class as the one used here.

The branch conditions have to stay exactly as they are. The first branch runs when there is exactly one result and its outdoor unit list is non-empty. It puts the first outdoor unit's `heilerNumber` and the whole result into the intent, with `currentFragment` set to "productDetailsAhri". The second branch runs when there is more than one result and the first result's outdoor unit list is non-empty. It takes the first result's first outdoor unit and uses its image unless that image is null or empty. The third branch runs when the first result's outdoor unit list is empty. It uses the result's own `heilerNumber` and sets `searchResultsByCertificateHasPim` to false. The outer guard still checks for a non-null list and a size above zero, so `get(0)` stays protected. A null `outdoorUnits` list would throw, just as `outdoorUnitModels` would have. That risk is unchanged by the rename.

The inventory and pricing merges still build a `LinkedHashMap` keyed by `itemId`. With a duplicate id, the last entry wins. Rows without a match keep whatever they already had. The search-mode check also stays the same: "searchProducts", "ahri" and "searchOutdoorModel". Because the subscriber is now observed on a new thread, the two branches that wrap navigation in `runOnUiThread` still do so. I'll leave the threading of the other calls in that observer as it is for this task.

Tests should cover a few cases. First, a single AHRI result with outdoor units should produce an intent carrying that unit's heiler number. Second, several results should take the first result's first outdoor unit, with the image fallback applied when `imageUrl` is null or empty. Third, a result with no outdoor units should carry its own heiler number and the false PIM flag. Last, inventory and pricing responses with repeated `itemId`s should merge using the last entry for each id.